Two problems with ruined Aether portal generation. When the server stops with portal jobs still queued, those cells stay marked as done, so their portals never generate after restart. Also, intercepting "locate structure" for these portals bypasses the command's permission level, letting unprivileged players use it.

Right now onServerStopping just clears PENDING. A cell gets recorded in the level's Data.cells set at queue time, not when the job finishes. So any job still waiting at shutdown leaves its cell marked in saved data, and the centre chunk never queues it again. I don't want to persist the queue itself. I'd rather go through PENDING before clearing it, remove each job's cell key (built with FloatingIslandSettlementData.key from cellX/cellZ) from Data.get(job.level()), and mark the data dirty only when removal actually changed something. Islands already handled should still be skipped through the portals set, so requeueing shouldn't duplicate portals. That needs checking in the job code.

The locate interception cancels the event for any source whose input matches. I'll check source.m_6761_(2) first and return early for lower-level sources, which leaves normal command handling to reject them. Fetching the source has to move above setCanceled. Tests should cover that a stopped-with-pending cell regenerates after reload, and that a permission-level-0 player gets the normal denial.